The sensor channel code carries small bits of clutter: an explicit `toShort()` on a plain literal in the stop packet, and a throwaway local used only to build a log message. I want these read more directly, with no change in behaviour, matching similar cleanups elsewhere.

In `GattSensorChannel.stopStreaming` the stop packet is built as `Packet(MessageType.Stop, 4.toShort())`. The conversion is probably redundant: if the parameter is a `Short`, Kotlin already types the literal `4` to fit, so the value passed stays the same. I still need to check `Packet`'s constructor to confirm this and that no overload would be picked differently. In the descriptor write failure branch, `id` holds `descriptor.uuid` only to be interpolated once, so putting `${descriptor.uuid}` straight into the string template gives the same message.

`ClassicSensorChannel.stopStreaming` builds the stop packet the same way, so it should get the same edit to stay consistent. The nearby inlining in `SensorChannel` and `FeatureBuilder`, and the `isStarted` check in `RNDataManager`, are of the same kind. Nothing here should change behaviour. Any test only needs to confirm that the stop packet still encodes length 4 and that streaming state updates as it does now.